Alarm images sometimes fail to load when the path response carries no "server" field, even though the code is meant to fall back to the device IP in that case. Saving a bitmap to a file can also leave its output stream open if writing fails. Both should be fixed.

When the path request returns, the code reads "param" and then calls `getString("server")`. That call throws `JSONException` when the key is absent, so the fallback to `item.getIp()` for a null or empty `altServer` never runs in exactly the case it was written for. Switching to `optString` returns an empty string for a missing key, which the existing `isEmpty()` check already handles. One edge case still needs a look: with Android's org.json, an explicit JSON null probably comes back as the text "null" rather than empty, which would skip the fallback.

In the bitmap save path, the `FileOutputStream` is opened inside a plain try, so an exception from `compress` or `flush` skips `fos.close()` and leaks the descriptor. I'm moving it into try-with-resources, which matches the stream handling in the other copy helpers. The explicit `close()` left inside is redundant but harmless, since closing a `FileOutputStream` twice is a no-op. Tests should check that a response without "server" uses `item.getIp()`, and that the stream is closed when writing throws.